The generated activity subclasses, including the message-log activity built on GroupEditActivity, refer to the view-injection and intent-builder helpers through unclear names such as i.a.a.d.c_2, a.l.a.d_2 and single-letter methods like l, z, h, a and d. Nobody can tell what these calls do, and they tie the code to helper types that are hard to trace. The activities should instead compile against the public AndroidAnnotations API and the androidx Fragment type, with the same launch, extra, binding and result behaviour, so the code is readable and can be maintained.

Today MessageLogActivity_ extends GroupEditActivity and implements i.a.a.d.a_2 and i.a.a.d.b_2. It holds an i.a.a.d.c_2 instance. In onCreate it calls the static c to install that helper and keeps the returned previous value. It reads the extras through initialize, which also calls the static b on this, then calls super.onCreate and passes the previous value back to c. Only after that does it set the layout. Every setContentView overload calls the helper's a(this). l(id) wraps findViewById. z(provider) casts each looked-up view into a field. The nested builder extends i.a.a.c.a_2. Its h(requestCode) starts the activity through the a.l.a.d_2 fragment, the plain Fragment, or the context field a, using fields b and c. Its extra setters call a for ints and d for the boolean.

The trouble is naming rather than behaviour. Each of these types and members does a clear job: a notifier swap, listener registration, a view-changed broadcast, a view lookup, a view-changed callback, a start-for-result, and intent and option fields. None of the names says so. That job set matches AndroidAnnotations' OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter, and a.l.a.d_2 plays the part of androidx.fragment.app.Fragment.

I could declare local interfaces with readable names, or rename the unclear classes where they live. Both would leave a parallel copy of what the library already provides, and the same pattern sits in MDContactActivity_, MucGroupInfoActivity_, NotificationSettingsActivity_ and probably more. So I am doing a one-to-one rename onto the library API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, startForResult, extra, and the intent, lastOptions and context fields. Control flow stays untouched, and the comments that name c or h are updated to the new names.

There are a few spots to watch.
- The int setters and the boolean setter both become extra. Overload resolution has to pick the int version for forward_message_id, patient_id, physician_group_id and physician_id, and the boolean version for isCeoConnect. The key strings stay exactly as they are.
- The protected fields must match: b becomes intent, c becomes lastOptions, a becomes context.
- supportFragment and the intentBuilder overloads now take the androidx Fragment, so any caller that passes a fragment has to be typed that way.
- internalFindViewById stays generic over View. A wrong id type still throws ClassCastException, and a missing view is still stored as null.

Beyond this class, the other generated activities need the same substitutions. NotificationSettingsActivity_ also moves its deferred setupView and loadSettings calls onto UiThreadExecutor and BackgroundExecutor. I still need to check that the AndroidAnnotations API artifact is a dependency of the module, that its class and member signatures match these overrides, and that no other class still uses the old i.a.a names.

A test should pin down the following:
- onCreate reads the extras before the superclass runs and restores the previous notifier afterwards.
- Views are bound once the layout is set, through any of the three setContentView overloads.
- startForResult prefers the support fragment, then the plain fragment, then an Activity context through ActivityCompat.
- With a plain Context, startForResult falls back to startActivity, where the request code has no effect.
- startForResult returns a PostActivityStarter built from the context.
- Each builder setter puts its value under the expected key with the expected type, especially isCeoConnect as a boolean.